The about-us fragment no longer compiles: the web view lookups now produce a nullable type, so reading its settings, setting its client and loading the page are rejected. The screen should build again and behave as before, with JavaScript on, the error toast and the page load.

The fragment looks up the view with id webview three times. It does this to enable JavaScript, to attach a WebViewClient whose API 23 onReceivedError override shows a toast, and to call loadUrl with ABOUT_US_URL. Each lookup goes through this.view!!. The compile errors probably come from a toolchain or SDK change in the other files, which now treats findViewById's result as nullable. Member access on WebView? is then rejected.

I could use safe calls, but then a missing view would quietly skip the setup and show a blank page. The fragment already asserts with this.view!!, so I add !! after each findViewById<WebView> to keep that fail-fast style. A local variable would cut the repeated lookups, but I keep the change small. The order stays the same: the client is attached before the load so errors from the first load still reach it. A test should check that the fragment loads ABOUT_US_URL with JavaScript enabled and the custom client already attached.